The installed-apps screen loads the app list in the background. That work keeps running after the fragment's view is destroyed, and it also keeps running when the list is set up again. A stale load can then reach a view or binding that no longer exists, or race with a newer load. Only one live load should exist at a time, and it should stop when the view goes away.

Right now, when the adapter is set up, the fragment fires a `LoadAppsCoroutine` on a fresh `CoroutineScope(Dispatchers.IO)` and drops the result. Nothing ties that coroutine to the fragment's view lifecycle, and no handle to it is kept. If the user leaves, or the binding is rebuilt, the old load keeps going, still holding `view` and `this`. It probably touches the binding or adapter when it finishes. Running the setup twice can also leave two loads writing to the same list.

I'll keep the returned `Job` in a field. Before each launch I cancel any previous job, and in `onDestroyView` I cancel and null it before calling super. Switching to `viewLifecycleOwner.lifecycleScope` would also work, but it means new dependencies and changes to how the block is passed in. Keeping the job is the smaller step.

Cancellation is cooperative, so `LoadAppsCoroutine` still needs a look to confirm it hits suspension points or checks `isActive` before it touches the UI. A test should destroy the view mid-load and check that no UI update follows, and also check that a second bind cancels the first job.